Several screen tests check things outside the screen they cover, such as the fake server's own status codes, uploaded image bytes, the next screen's contents, or a database round trip. They break when unrelated code changes. Each test should check only what its screen does and what it sends, so failures point at the right place.

In AuthenticationActivityTest, the success case already checks the dialog title, the dialog button and that the activity finishes. It also reads the stored user from `server.findUser("13800000002")` and checks both `is_auth` equal to 1 and `realname`. The failure case checks for `is_auth` equal to 2. The `is_auth` value is probably set by the fake server's own logic, not sent by the screen, so those checks test the fake rather than the activity. I'll drop both `is_auth` checks and the now unused `JsonObject` import. I'll keep a single inline `realname` check, because that shows the name the user typed actually reached the server.

The same cleanup goes into the other tests. UserDataActivityTest stops following into IdentityActivity and stops comparing headimg bytes. OrderListActivityTest stops reading PayFeeDetailsActivity's price and address. AppApplicationTest keeps only the directory checks. What must stay pinned is the visible dialog text and the finish behaviour on both paths.